Today the player's now-playing list and the user's default playlist share a single playlist row. Saving the current queue therefore overwrites the default playlist, and the My page cannot show a real default playlist. The now-playing list should live in its own hidden row, apart from the playlists. The default playlist should be a real row that appears second on the My page, right after favourites.

Right now `getDefaultPlaylist` reads the row stored under `SongPlaylist.DEFAULT_PLAYLIST_ID` through the private `getPlaylistById`. When that row is missing, it caches the result of `MusicRoomDatabase.createDefaultPlaylist`. The player saves its now-playing list through this same object, so the queue and the default playlist are one record. I'll keep the caching and the fallback. The lookup itself will go to `playlistDao.getSelected()`, which should return the hidden queue row; I still need to confirm what that query selects. `createDefaultPlaylist` will then build the queue row, not the default row. Nothing else uses `getPlaylistById` after that, so it goes. The real default row will be inserted once, when the database is created. `getPlaylistCount` will delegate to the repository's `getCollectionCount()`, and its comment will say it counts the favourites.

The tests need to pin down three things. After the queue is saved, the My page shows favourites first, then the default playlist, and nothing else. The drag-reorder positions shift down by one. The database test should stop treating the default playlist as an ordinary playlist.